The in-memory cache class exposes its internal map and the shared per-id instance registry as public members. Any caller can then mutate cache state directly or create instances without going through the intended accessors. These internals should be hidden so that only the supported API reaches the cache.

CacheManager keeps its entries in cacheDictionary, a ConcurrentHashMap. Its companion object holds appCacheDictionary, which maps a cache id to a CacheManager, and appCache(seconds, cacheId) uses getOrPut on it. All three are public. That means outside code can write entries that skip the expiry rules, or call appCache directly and fix a ttl for an id earlier than intended. The companion doc already warns that the first call for an id decides its ttl. The same tightening is being applied elsewhere, for example to CurrencyUtil, DateRangeType and HomeWidget, so this follows that pattern.

I'm marking the three members private rather than adding wrappers, since the existing methods presumably cover what callers need. The ConcurrentHashMap and its getOrPut behaviour stay exactly as they are. Before compiling, I'll search the project for outside uses of cacheDictionary, appCacheDictionary and appCache. Any hit has to move to the public entry points or the build breaks. No runtime behaviour changes, so a successful build is the main check. A test could also confirm that repeated lookups for the same id still return the same instance through the remaining public API.